On the Repay Fintech DMT beneficiaries screen, the remitter's limit figures are in the wrong places. The allocated monthly limit appears in the "remaining" field, and the remaining amount appears in the "limit" field. Remitters read these numbers to decide how much they can still send, so they need to be correct.

This screen also builds its beneficiary records with a generic beneficiary model. The Fintech transfer screen it opens now expects Fintech-specific beneficiary records, and the two screens need to agree on that type. The screen also needs to keep the remitter's mobile number for later use.

In the limit block of the setup code, three BigDecimal values are computed from the intent extras: totalLimit from remainingAmount, allocatedLimit from limitAmount, and consumedLimit from usedAmount. Each is normalised with stripTrailingZeros, or set to a plain zero, and then printed with toPlainString. The math is fine. The assignments are crossed: totalLimit (the remaining amount) is written to limitView, and allocatedLimit is written to remainingView. The fix is to point each value at its matching view, totalLimit to remainingView and allocatedLimit to limitView. consumedLimit already goes to usedView correctly, and the zero handling and plain-string formatting do not need to change. A test should use distinct values for limit, used and remaining, for example with trailing zeros like 25000.00, and check that each view shows its own figure in plain form.

The model change comes from the transfer screen. RepayFintechDMT now casts the "Beneficiary" extra to FintechBeneficiary and reads its bank and name fields. If this list still puts models.Beneficiary into that extra, the cast would probably fail at runtime. So the response parser should build FintechBeneficiary and set its id, name, mobile and other fields. I still need to check that FintechBeneficiary has every field the parser assigns, and that RecordAdapter and the click listener do not assume the old type.

I also want to keep the "mobile" extra in a mobileNumber field. The transfer screen requires both "Beneficiary" and "MobileNumber" and leaves its fields empty if either is missing, so the click handler probably has to pass it along. I'll add a DEFAULT_STATE constant of 0 to match the new Pay2New screens.